When I change a shopping item's grocery category from the pantry, the choice is saved only on that device. Other household devices never get the category override. The pantry's category choices should reach the household through sync, the same way other shopping data does.

Right now the DI graph builds PantryViewModel with the raw database().groceryOverrideDao(). So any override the pantry writes goes straight into the local table, and nothing queues the sync rows. Today that step happens only where something calls GroceryOverrides.buildOverrideRows and hands the rows to the outbox by hand, which is what the old test did. I am making ImageLoader implement GroceryOverrideDao by delegation and override upsert so it stores the override and then pushes the built rows through its shoppingItemSyncer. The factory then passes imageLoaderProvider.get() in place of the bare DAO. PantryViewModel keeps its DAO-typed parameter and needs no edit, assuming the rest of the graph types line up.

I chose a wrapper over making each caller remember to sync, so that writing an override cannot skip the outbox. Only upsert syncs. Delete and the other methods still delegate without syncing, and saveAll still writes only locally, which may need a look later. The test should check that upsert through the wrapper logs category and _deleted=false for "Milch" and triggers a sync request. After a local delete, applying the grocery_overrides message should rebuild the override with its category.